When a dialog box is closed, it should hand control back to the battle scene's running event script so the script moves to its next step. Right now it calls the scene's audio player instead, which no longer fits how other closable UI pieces resume the scene.

Today, when the dialog closes on a timeout, it calls battleScene.audioPlayer.setState(0). On an explicit close with stopAudio set, it checks that audioPlayer is non-null and that audioPlayer.enabled is true before making the same call. Other UI pieces that close and return control to the scene resume through eventManager.advanceStep(0). That includes the challenge menu, popup, panel and shop panel, which are being moved to that call now. The dialog is the one holdout, still reaching for a differently named member. I want every closer to follow one convention, so the dialog does too.

In the guarded path, the null check moves to eventManager, and the enabled flag becomes eventManager.executing. That way the step only advances while a script is actually running. The unguarded timeout path keeps only its existing battleScene null check, as before. A test should close a dialog during a running event and check that the step advances once. It should also check that closing with no running event does nothing.